The goods classify grid can show the wrong items when loads overlap. If a refresh, category change or sort change starts while an earlier load is still waiting for its answer, the late answer still lands. It can append to or replace a list that now belongs to a different query. Only the newest load should shape the grid, and a first page should never be appended onto old items.

Today the grid request posts to goodsTypeList. In onSuccess, a 200 answer calls setNewData when refreshState is STATE_REFRESH and appends otherwise. Nothing checks whether that answer still belongs to the latest request. So an in-flight load-more that returns after a refresh has begun appends its page to the fresh list, and a slow old refresh can overwrite newer data. A second problem comes from mixed state. A load-more whose page parameter a pending refresh has reset to page 1 would append page 1 onto existing items. I'll replace the grid whenever the requested page is "1". The local page value is probably what the params carry, which I need to confirm. The null-unsafe `!!` on data stays as it is.

I'll give the fragment a load counter. Each request captures its own number, and any answer whose number is no longer the latest is ignored before it touches the adapter. The other list screens use the same pattern. Cancelling by the request tag is the obvious alternative, since `.tag(this)` is already set. But that tag may cover other requests in this fragment, and a cancelled call can still fire callbacks, so a counter is more predictable. I should check whether the failure and finish callbacks also need the guard so a stale failure doesn't stop the refresh indicator or move currentPage. A test should start two loads, deliver the first answer after the second, and check that only the second reaches the adapter. It should also check that a page-1 answer replaces the list even when refreshState says load-more.